Back navigation and sign-up are unreliable around login. After logging out, pressing Back can bring up screens from the logged-in session. After signing up by SMS, Back can bring the sign-up screens back over the card. If a user leaves the SMS phone screen while its send request is still running, coming back to that screen can leave it unable to send a code again. A site list that arrives after the login or SMS screen has been left should also be ignored. Back should never reopen screens from the other side of a login change.

In MainActivity, logout clears the session and the Facebook login and then calls selectItem with the login fragment. The back stack is never cleared, so a screen such as settings stays under the login screen and Back reopens it. The other place that picks between getInitialFragment and getLoginFragment based on SessionPrefs.isLoggedIn has the same gap. After a successful SMS sign-up, the card appears over the sign-up screens, and Back can go back to them. Before both selectItem calls I plan to pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That is simpler than tracking which entries belong to which session.

In both LoginFragment and SMSActivationFragment, onFinished resets _authTask only after the isAdded and activity check. If the fragment has been left while the task runs, it returns early and _authTask keeps its old value. When the user comes back, the fragment probably still treats a task as running and will not send again. I will clear _authTask first, before that check, since the task has finished whether or not anyone is watching. The SitesTask listeners in both fragments call setError and update views with no check. They should return early when the fragment is no longer added.

The test should check each of these cases. For logout, open settings first, log out, then press Back and check the content is still LoginFragment. For sign-up, open the code screen and press Back while the site list may still be loading. Open the code screen, then tap proceed, and wait for both that screen and a code sent to the server. Next, enter a wrong code to see the error, return to the phone screen, and check it can send again. Finally, sign up with the real code and check that Back leaves the CardFragment in place.